Two static fields break Java naming conventions and are hard to read. In ViewControllerHelper, the current-locale field is capitalized and half-French (`Langage`). In ViewSwitcher, the listener-registered flag is named `WeAreObservingCurrentIdentityQuestionMark`. Both should get clear, conventional lowerCamelCase names, with no change in behaviour.

ViewControllerHelper keeps the active locale in a private static field called `Langage`. It is set while the resource bundle loads: to Locale.getDefault() when the bundle loads for it, otherwise to EN_LOCALE. getLocale() returns it. The name is capitalized like a type and is a French word, so readers stumble over it. I'm renaming it to `locale`, which matches the getter. Because the field is private, only the assignments in loadResourceBundle and the return in getLocale() need updating. The public getLocale() signature stays the same, so callers are unaffected.

ViewSwitcher has the same kind of problem with a private static boolean that guards listener registration. I'm renaming it to `observingCurrentIdentity`. I'm leaving the `!flag` toggle as it is, since it behaves the same as setting it to true and this is meant to be a pure rename. There is nothing new to test. The existing behaviour still applies: getLocale() returns the resolved locale, and repeated startListeningForCurrentOwnedIdentity calls add only one listener.